The WeChat share callback on the property detail screen still uses helper and field names that the rest of the app no longer uses. These include cryptic calls for string building and for event posting, plus older names for the current user's profile, the share-recording API, the link builder and the scene code. That makes the code hard to read and keeps it out of step with the neighbouring classes that have been tidied. I want it brought in line with the current names, with sharing behaving exactly as it does today.

PropertiesShareCallback runs once the thumbnail bitmap is ready. If the listing has an owner profile whose Id differs from the current user's, it records the share through the API. It then builds a title from the housing name and a description of the user's name followed by "为您推荐房源". A scene of 0 means the circle and any other value means chat. The link comes from ShareLinks with the user Id, housing Id and the negation of cardHidden. The callback sends the WXWebpageObject request through MyApp.instance.wxApi and afterwards posts RentalEven(true) and BonusEven(true). That logic is fine. The trouble is the names it reaches through: activity.userProfile, ApiClient.api.recordShare, e.b.a.a.a_2.s, ShareLinks.houseUrl, shareScene.value and i.a.a.c_2.b().f. Several of these are unclear and no longer match what nearby classes use.

The sibling classes already show the target vocabulary. ApiClient.apiService is the client, helpers come from app.util.ImageLoader, and EventBus.getDefault().post replaces the opaque event call, as in AddCustomerResult and AddressBookImportResult. So I'm taking the same route here and not wrapping the old names in local adapters. I'll use activity.profile, ApiClient.apiService.forwardHousing, ImageLoader.concat, ShareLinks.buildHousingUrl and shareScene.scene, and import ImageLoader and EventBus. A shim would only keep two vocabularies alive.

This is a rename. The owner null check and the Id inequality stay as they are. So do the scene == 0 mapping, the negated cardHidden argument, the optional thumbnail and the ordering: request first, then RentalEven and then BonusEven. I still need to confirm a few things. PropertiesDetailActivity must expose profile. forwardHousing must take the housing Id the way recordShare did. ImageLoader.concat should append both pieces to the builder and return the string. The share scene type must expose scene carrying the same WeChat scene values.

A test should pin down the observable behaviour. A listing with no owner, or one owned by the current user, triggers no forward call. Another owner's listing triggers exactly one call with that housing Id. Scene 0 sends with the circle scene and any other value sends with chat. The URL includes the card flag inverted from cardHidden, the description is the name plus the suffix, and both events are posted with true after the request.